Continuing after every level of the game is completed leaves the player stuck with the saved progress, score and lives and no levels left to play. In that case Continue should start over fresh. Separately, drawing text clobbers the caller's clip region with a fixed full-screen rectangle. It should restore whatever clip the caller had set.

When continueGame is set, the code calls loadLives and then copies bestLives and bestScore into lives and score. It never checks whether completedLevels already holds every entry of levelDefinitions. If it does, there is nothing left to pick. So when completedLevels.size() equals levelDefinitions.length, I clear completedLevels and reset bestScore to 0 and bestLives to 3 before they are copied over. A fully finished save then behaves like a new game, and a partial save is left untouched. The test should write a saved record listing all 15 levels, then choose Continue. It should assert that completedLevels is empty, score is 0 and lives is 3, and that the chosen level is an early one.

The text-drawing routine already reads getClipX, getClipY, getClipWidth and getClipHeight, but it throws the values away. At the end it forces setClip(0, 0, 176, 208). That breaks any caller that had a narrower clip, and it assumes the screen size. I will keep those four values and restore them at the end. AnimatedSprite gets the same fix.